The shared colour values (ink, muted, accent) are named in lowercase, unlike the other top-level constants and Compose conventions. This makes them read like local variables at call sites and easy to shadow. Rename the palette to the capitalised style (Ink, Muted, Accent) and update every screen that uses it so the app builds and looks exactly the same.

Across the screens (the plan and cook screens, the recipes screens, sign-in and the main tabs, the members settings, the list screen, the cook step content), text colours come from top-level values called ink, muted and accent. Error texts and the offline mark use accent. The active tab label and the owner role label also use it. Titles and body text use ink, and secondary labels use muted. Kotlin style and Compose practice give constants like these PascalCase names. The lowercase names look like locals, so a parameter or a remembered value named ink could quietly shadow the palette.

I am renaming the declarations themselves, probably in a theme file, to Ink, Muted and Accent. Each use then has to change in the same step, or the build breaks. I am not adding aliases under the old names, because they would keep both spellings alive. Nothing about the colours changes, only the identifiers. That includes conditional uses like the tab selection and the owner check, which keep their logic. The compiler is the main check here, since a missed reference fails the build. Beyond that, a quick visual pass or a screenshot test should confirm that nothing renders differently.